The date spinner dialog still depends on the old lib.core.time DateTimeMillis helper for turning the max date into epoch millis, and its DatePicker lookups don't fit the typed, nullable findViewById style used elsewhere in the app. It should use the shared at.upstream.core.common time conversion so the module builds against the current core library, with unchanged dialog behavior.

Right now, when maxPoint is set, DateSpinnerDialogFragment turns it into the start of that day and converts it with DateTimeMillis.toEpochMillis before passing it to setMaxDate. That keeps the max date itself selectable. In that branch it finds the picker with a checked cast, `findViewById(...) as DatePicker`. When datePoint is set, it calls updateDate, subtracting one from monthValue to get DatePicker's 0-based month. The app is moving off the old lib.core and core.app packages onto at.upstream.core.common, so this file has to import localDateTimeToEpochMillis from there and call it as an extension on the LocalDateTime.

I'm also switching the first lookup to the generic findViewById<DatePicker>, which the second already uses, and adding `!!` to both, matching the other dialogs that change alongside this one. A missing view still fails fast, as the cast did, but the nullability is now explicit. Neither the start-of-day limit nor the month offset changes. A test should pin down that the epoch value passed to setMaxDate is the same as the old helper produced, especially the time-zone handling, and that the max day can still be picked.